The style panel fragment has fallen behind a project-wide rename. It still refers to the current-document type under its old name and location, to the old preferences helper in the `app.mind.util` package, and to the old nested type for menu events from `ImageViewModel`. Neighbouring fragments such as the insert-picture, theme-colour and page-theme panels, and the Flutter channel handler, are moving to the new names. The panel needs to follow, or it will not build. Its behaviour must not change: rainbow and line-effect clicks, menu-position handling and VIP badge visibility should work exactly as before.

The fragment currently imports `MindDocument` from `app.mindmap.layout`. It uses that type for the result of `PageManager.getCurrentPage()` in each of the six click branches: the four rainbow layouts and the two handwrite layouts. It observes `effectViewModel.getMenuEvent()` with an `Observer<ImageViewModel.ImageSelection>`. In `onResume` it reads the "subscription" value through `Prefs.getDefaultValue`, imported from `app.mind.util`. All three names are being retired together. The document type now lives at `app.mindmap.doc.layout.BackgroundController`, the menu event is `ImageViewModel.MenuEvent`, and the preferences helper is `app.util.PrefsUtils`. The other fragments in this change already switch to exactly these names, so this file is one of the places that breaks until it does the same.

The cause is purely nominal. Nothing about what these objects do changes, only where they live and what they are called. So I want the smallest edit that compiles: swap the imports and the declared types, and leave every expression untouched. I considered leaving the locals untyped through some wider abstraction, or keeping a compatibility alias for the old names. Neither fits. The rest of the codebase is moving to the new names directly, and an alias would keep two spellings alive.

One oddity stands out. This file imported `Prefs` from `app.mind.util`, while the Flutter channel handler and the page-theme fragment imported it from `app.util`. After the move all of them point at the same `app.util.PrefsUtils`, which removes that inconsistency here. I keep the call the same: `PrefsUtils.getDefaultValue(AppController.getApplication(), "subscription", 0)` with the `(int)` cast. The page-theme fragment casts to `Integer` and compares with `> 0`. This file keeps its own int cast. I assume the helper still returns the stored object or the supplied default, but that is worth a quick look.

For the menu observer I change only the generic type and the parameter type. I keep the parameter name `imageSelection` so the body is untouched. It still calls `getMenuPosition()` and returns early for anything other than position 1. The renamed type should still expose `getMenuPosition()`, since the insert-picture fragment and the theme-colour fragment call it on the new type. In the click handlers the guards stay as they are. Each rainbow branch returns after `SensorsDataAutoTrackHelper.trackViewOnClick(v)` when `rainbowIndex` already equals 0, 1, 2 or 3 for that option, or when the page is null. The two handwrite branches do the same with `lineEffectIndex` 0 and 1. Those null checks matter because `getCurrentPage()` can return null when no page is open.

Beyond this file, I should search the project for any remaining references to `MindDocument`, `ImageViewModel.ImageSelection` and either `Prefs` import. Any caller left on the old names will fail to compile. I also need to confirm that the methods this fragment calls on the page object further down each branch still exist on `BackgroundController`. The page-theme fragment calls `getEditor()`, `getThemeStore()` and `getPages()` on it, which suggests the surface carried over, but I probably want to check the specific setters used here.

Testing is mostly compile-level, but the behaviour worth pinning down is unchanged semantics. Clicking the already-selected rainbow or line effect, or clicking with no page open, should only record the click and return. A menu event with a position other than 1 should not touch the colour list. A stored subscription above 0 should hide the VIP badges on resume, and a missing value should fall back to 0 and show them.